IterableAdapter and CallbackHolder both refer to app.functions.NoArgFunction by its full package path instead of importing it like their other types. That makes them noisier to read and inconsistent with the rest of the code. Tidy this up with no change in behaviour.

In IterableAdapter the iterator method switches on a kind value. Case 1 casts the source to app.functions.NoArgFunction, spelled out in full, invokes it, and wraps the resulting Iterator in a ReadOnlyIterator. The comment there notes that the source is invoked on each call, so each iteration gets a fresh iterator. Every other type in that file, such as IndexedContainerIterator, IterableSequence and ReadOnlyIterator, comes in through an import. CallbackHolder in app.div likewise declares its public callback field with the full name. The only problem is style.

The fix is to import app.functions.NoArgFunction in both files and use the simple name. I should first confirm that nothing else named NoArgFunction is already imported or declared in either file, since that would clash with the new import. Nothing about behaviour changes: the cast, the invoke-per-call semantics and the still-null callback field all stay as they are. Existing tests should keep passing, and no new test is needed beyond a successful compile.